The mini-game levels are identified everywhere by raw numbers: 30 for the swim game, 32 for the balloon game and 31 for the duel. In GameView the update loop, the draw pass, the lives display and the result screen each compare currentLevel against these literals. A reader can't tell which mode a branch belongs to, and a renumbering would mean hunting down every literal. Give these levels readable, shared names, and have GameView and the other places that check or enter them use those names. Gameplay must not change.

Right now GameView branches on currentLevel == 30 in several places. In the tick it scrolls backgroundY and applies tiltSpeed to the hero. In the draw it passes backgroundY instead of Camera2.cameraY to drawMap. On the result panel it shows bestMoney. A check against 32 mirrors ballsScore from EnemyBrain.killCount, resets the combo, calls drawComboDigits and shows bestBalls. Either level shows "Lives". The hero code, TileRenderer, the touch area, the dialog button, the pause listener and the start listeners repeat the same numbers, so the meaning of "30" has to be inferred from context each time.

The cause is that level IDs are scattered magic numbers. The menu view class already owns UI-side identifiers such as the view indices passed to setViewVisible, and MyDialog owns dialog IDs. So I'll put GAME_LEVEL_SWIM, GAME_LEVEL_BALLOON and GAME_LEVEL_DUEL on MainView_Cowboy alongside view constants like GAMEUI_LEVELSELECT and GAMEUI_SHOWPAUSE. I'll keep them as static final ints with the same values, so goToLevel and every comparison stay numerically identical. An enum would read nicer, but currentLevel is an int used with -1 and 8 too, and converting it would ripple much wider. Levels 8 and -1 keep their literals for now because I have no confirmed name for them.

Things to watch. Each constant must hold exactly its old value, otherwise the swim scroll or balloon combo silently turns off. Where currentLevel is compared with != in the hero code, I must keep the operator and the grouping. Files in other packages need the import of MainView_Cowboy, for example ItemTouchArea, DialogButton and TileRenderer. I should also check that the view-index and dialog constants I switch to (GAMEUI_LEVELSELECT for 3, GAMEUI_SHOWPAUSE for 7, SHOWPAUSEDIALOG for 1) really carry those values. Comments still mention "Level 30" and "Level 32", which are still accurate but could be reworded.

A test should pin GAME_LEVEL_SWIM to 30, GAME_LEVEL_BALLOON to 32 and GAME_LEVEL_DUEL to 31. It should then show that entering the swim level still draws the map at backgroundY and shows the Lives and Best money lines. It should also show that the balloon level still updates ballsScore from killCount and resets comboCount after the combo timeout, while an ordinary level shows neither.